The shared state fields in TvListUtils have names that say nothing true about what they hold. The field that picks which of the five program/icon database pairs is open is called as if it were a refresh flag. The current channel id is called a search query. City and region look like an error message and a cache path, and the bold flag looks like a network check. This makes the channel info screen and its neighbours hard to read and easy to break. Each field should carry a name that matches its real meaning, with no change in behaviour.

The channel info activity reads most of its state from static fields on TvListUtils. Almost every method opens or queries one of five TvDatabase/IconDatabase pairs, chosen by comparing refreshEnabled to 1 through 5. It looks the channel up by searchQuery and builds the "cannum" setting key from it. It styles rows from textSize, epgIndex and hasNetwork. After a list edit it sets isSyncing. Before opening dialogs it sets selectedColumn or scrollY. It appends errorMessage and localCachePath to the data string sent onward. The TvListUtils comments already say what these hold: a slot 1..5 for mainN.db/iconN.db, city and region, a cap of enabled channels. The names contradict those comments, and that is the whole problem.

I will give each field a name that matches its use. refreshEnabled becomes storeSlot and searchQuery becomes canalCid. textSize becomes allTextSize, epgIndex becomes fontIndex and hasNetwork becomes allProgramsBold. isSyncing becomes listChanged, since it marks the channel list as edited. selectedColumn becomes addTextMode for the AddTextDialog and scrollY becomes helpTopic for HelpDialog. errorMessage and localCachePath become cityName and regionName. Elsewhere the same pass renames refreshMinutes to maxActiveChannels, scrollX to daNetMode and showFavorites to tapSortMode. It also gives better names to the version and server-variant fields in TvListUtils. The comments that quote the old names, such as the slot notes above the database fields and in the open routine, and the typeface note in the row adapter, must change in step. Otherwise they will describe fields that no longer exist.

The five-way if chains on the slot number invite folding into an array of databases indexed by slot. I am leaving that for now. A pure rename can be checked against the compiler and read hunk by hunk with no thought about behaviour. Mixing in a structural change would hide any real mistake among hundreds of mechanical edits. The chains keep their exact comparisons, so the same pair opens and is queried as before.

Because these are public statics, every reader and writer across the project has to move together. That covers General, which loads the slot's package and fills city, region, font and size from settings, and change_clist, which uses the cap, help topic and sort mode. The dialogs (AddTextDialog, HelpDialog, DaNetDialog) probably read addTextMode, helpTopic and daNetMode, and I still need to check them and any other screen that reads canalCid or listChanged. A leftover old name will not compile, which helps. Even so, I will search for each old identifier, including inside comments.

The rename must not alter any persisted or wire value. The settings key stays "cannum" plus the cid, so saved channel numbers still load. The data string keeps its shape: the stime_all setting, then city, an underscore and region. The file names stay mainN.db and iconN.db with N from the slot. The help topic numbers 10 and 3 and the add-text mode 1 are unchanged. Settings keys such as "sity" and "region" in General stay as they are, since renaming those would orphan stored data.

A test should pin behaviour, not names. With storeSlot set to each value 1 through 5, the screen should open and query only the matching mainN.db/iconN.db pair. The channel name, icon, time shift and number should come from the cid in canalCid. Saving a channel number should write the same "cannum" key as before. Editing the shift or number should leave listChanged true. A clean build with no remaining references to the old names is the other half of the check.